The SQL Server XML showplan generator leaks database sessions. Every plan it produces leaves a session open on the server. Calling it through the batch path with no parameter map fails outright. Plan generation should work without parameters and leave the server's session count unchanged afterwards.

In the plan method, `statementToMatch` is built by calling `params.get(PlanGenerator.Param.INITIAL_STMT)` straight away. When a caller passes null for the params, as the multi-statement `generatePlans` path can, this throws before any SQL runs. I will guard with `params != null` and fall back to `sql`, the same fallback already used when the initial statement is empty. The method creates a statement on `con`, and its finally block only closes `stmt`. The connection is never released, so each call probably leaves a session open. I considered leaving the close to callers, but the method obtains and uses `con` itself, so the finally block is the right owner. I will add `con.close()` after the statement close. I still need to confirm that `con` cannot be null at that point, or guard it.

The test should count open sessions before and after generating one plan with `NO_PARAMS`. It should also run `generatePlans` on the join plus ";" with null params, then assert that the count is unchanged.